On the shop search screen, tapping the search icon does nothing; only the search text button runs a search. Paging is also unreliable. Pulling to load more with an empty keyword moves the page counter forward without fetching anything. A failed product-search load also leaves the counter advanced. Both taps should search, and paging should stay in step with the results.

The view binding already attaches a click listener to im_search and routes it to onViewClicked. The switch there has no case for that id, so the tap falls through and is ignored. Giving im_search the same branch as tv_search is the smallest fix. It also keeps the existing rule that an empty keyword resets nothing and sends no request. The binding class needs no functional change, only its stale comment removed.

For load-more, pageIndex++ runs before the empty-keyword check. Each pull on an empty field silently skips a page, so the next real search-more asks for the wrong page. I move the increment inside the check. There is a second drift. When the response handler takes the error branch, it shows a toast but keeps the bumped page. I decrement pageIndex there only when it is above 1 and the url is "/api/Home/GetProdOfBuiness". That way other endpoints and the first page are left alone. A test should pin down that the icon tap triggers a search, that an empty load-more leaves pageIndex unchanged, and that a failed page-2 load returns pageIndex to 1.